The club screens load images through the project-local com.norviza.clubprogram.utils.GlideUtils helper, and other screens use a second local title-bar helper. These duplicate what the shared app.util utilities already provide, which leaves two diverging ways to load images. Move the club adapters, dialogs, fragments and activities onto the shared loader so behaviour is consistent. Placeholder and error images must stay exactly the same.

In MyPartManAdapter every image goes through GlideUtils.showImage. There are two forms. The bar logo uses the four-argument form with ease_default_image as both placeholder and error. The member avatar uses the three-argument form with club_icon_club_group_noatavar. The shared app.util.ImageLoader is meant to replace this helper, so I want a drop-in swap: the same showImage name, the same argument order, and the same overloads. Then the only change at each call is the class it is called on, and all resource IDs stay as they are. I could wrap GlideUtils to forward to ImageLoader, but that keeps the duplicate alive. Moving the callers is cleaner.

The same swap applies in MyPartWomanAdapter, ChooseClubMemberDialog, both club guide fragments, SendClubGiftDialogFragment and ReportMissAppointmentActivity. That activity also moves from TitleBar to TitleBarController and takes RoundRectImageView from com.yj.videoshow.widgets. I still need to confirm that ImageLoader provides the two-, three- and four-argument overloads, and how it treats null or empty URLs. Avatars such as memberPartyApplyData.getAvatar() can be blank. A check should confirm that the right placeholder and error drawable appear for a missing or failing URL, and that a recycled row shows the image for its current item.